The password-recovery screen's verification-code request and its 60-second resend countdown are written against a reactive API whose classes and methods have short, meaningless names such as `ae`, `y`, `o(...)`, `d(...)` and `a_`. Nobody can tell at a glance which operator or callback is meant, so the screen is hard to read, review or safely change. The code should use the standard reactive library's own class and method names. Behaviour must stay exactly the same: the same request, parsing, lifecycle binding, threading, error handling and countdown ticks.

Today the verify-code request calls `requestVerifyCode(AppInfo.getChannel(), phone, 2)`. It turns each raw string into an `ApiResult` through `ResponseParser`, then applies `bindUntilEvent(ActivityEvent.DESTROY)`, a background scheduler and a main-thread scheduler. It subscribes with an observer whose callbacks are named `a`, `a_`, `a(Throwable)` and `h_`. The countdown works the same way. It builds a timer with `y.a(countDown, countDown, 0L, 1L, TimeUnit.SECONDS)`, binds it to DESTROY, moves to the main thread, and consumes each tick through `g.a`. Which real operator each letter stands for is unclear from the names alone. That is the problem: the meaning of each call has to be inferred from its shape.

I map each call to its RxJava 2 equivalent by the role it plays. `o` is the transformation, so it becomes `map` with a `Function.apply`. The transformer call becomes `compose`. `c` with the IO scheduler becomes `subscribeOn(Schedulers.io())`. `a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `d` becomes `subscribe` with an `Observer`, whose callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The five-argument timer is `Observable.intervalRange`. Its single-method tick consumer is `Consumer.accept`, and the `@f` annotation becomes `@NonNull`.

I could wrap the short names in helper methods, but that only moves the confusion. Using the library's own names directly is the clearer fix, and it matches the sibling screens. I do not want to change behaviour in the same step. I keep the `intervalRange` arguments exactly as they are, and I keep the order of lifecycle binding and scheduler calls. `onNext` still delegates to `onResult`. `onError` still hides the progress dialog before showing the generic network message. `onSubscribe` and `onComplete` stay empty.

The same renaming is needed in `RegisterActivity`, `SplashActivity` and `VideoDetailActivity`, and probably in further screens. In `RegisterActivity` the animation calls also move to `ObjectAnimator.setDuration`. Any call that invoked a short-named observer method directly, such as `VideoDetailActivity` calling `a(new Exception(...))`, has to be renamed too, or it will no longer compile. A test should check three things: a successful request reaches `onResult` on the main thread, and a failing request hides the progress dialog and shows the network message. The countdown should tick once per second on the main thread. Destroying the activity should stop both subscriptions.